Two small problems need fixing. Focus search treats a candidate whose edge only touches the source rectangle as overlapping it in the search direction. That can pull focus toward views that merely share a border. Separately, the error messages raised when the work database implementation cannot be accessed or instantiated print a garbled class name and drop the underlying exception. Both should behave correctly.

In isOverlappingInDirection, the left/right case checks dest.bottom >= source.top and dest.top <= source.bottom. The up/down case does the same with right/left. Because both checks are inclusive, two rectangles that share only an edge, for example dest.bottom equal to source.top, count as overlapping in the perpendicular axis. I'm making both comparisons strict so that touching edges no longer qualify, and I'm updating the comment to match. The edge cases a test should pin down are exact edge contact, which must now be false, and any positive overlap, which must still be true. It's also worth checking that a zero-height or zero-width dest lying inside the source range still counts. With strict comparisons a degenerate rect strictly inside the range still satisfies both checks, so it does. Callers that relied on touching neighbours being "in beam" probably need a look.

In buildWorkDatabase, the IllegalAccessException and InstantiationException messages use "$klass.canonicalName". That interpolates only klass and appends the literal ".canonicalName". I'm switching to the ${...} form and passing e as the cause so the stack trace survives. The ClassNotFoundException branch already concatenates correctly and stays as it is.